The return code in AddMoneyActivity's onEventNotify sits in a local named i, which tells a reader nothing about its meaning. Sibling screens name their locals after what they hold. This one should read the same way, with no change in behaviour.

Today onEventNotify in AddMoneyActivity starts a local int i at 3. For eventType 32, which is login success, it sets i to 2 and posts a finish-style Runnable through runOnUiThread. It then returns i. The logic is correct, but i reads like a loop counter, not a status code handed back to the event bus. Renaming it to result makes the return value plain. I am keeping it a local initialised to 3 rather than returning constants from each case, so the switch and the comment about posting to the main thread stay as they are.

This is a pure rename with no behavioural effect. It matches the naming cleanup going on in sibling activities such as MoneyTransferActivity and the date-picker handlers. A test should only confirm that event 32 still yields 2 and any other event yields 3.